In the filter screen tests, every time a test presses the "筛选" button and waits for the list to reload, it repeats the same long expression: look up the list view, look up the filter button, and pass a performClick reference to the relist helper. The line appears many times across several tests and buries what each test is actually checking. I want that step written as one short, readable call, so that the tests read as a sequence of user actions and the button and list ids only have to be fixed in one place if they change.

Right now each test in FilterActivityTest that applies a filter calls relist with two arguments. The first is a ListView, usually the local lv the test already fetched from R.id.lv_activity_filter. The second is filter.findViewById(R.id.btn_activity_filter)::performClick. relist takes the adapter currently on the list, runs the action, and then waits until lv.getAdapter() is no longer that same object. That wait is how the tests know the filter has been applied. The pattern is correct, but it is spelled out in full at every call site, and two tests do it twice in a row.

The cause is only duplication. Every time, the tests click the same button and watch the same list, so those two ids are fixed knowledge about the screen. I'll add a small static helper next to relist that takes only the FilterActivity. It finds the list and the button itself and hands them to relist. Each call site then becomes filter(filter). The name reads a little oddly with a variable also called filter, but the intent is clear: press filter on this screen.

I considered dropping relist and folding its logic into the new helper. relist is generic, though. It watches for an adapter change after any action, and its structure suggests other callers, such as a pull-to-refresh path, may depend on it. So I keep it and build the new helper on top of it. I also considered passing lv into the helper to avoid a second lookup. Looking the list up again by id costs nothing and returns the same view, so the simpler one-argument signature is better. Tests still keep their local lv for the assertions that follow.

One subtle point is that the helper looks up the ListView inside the activity instead of using the test's variable. It is the same view, so the adapter comparison behaves the same. The back-to-back case, where a test filters on 三年级 and 叙事 and then switches to 四年级 and filters again, still works, because relist captures the old adapter fresh on each call. If a filter ever produced no new adapter, the wait would behave just as it does today, since waitFor is unchanged.

No production code changes, and I expect no other files need touching. The helper's javadoc should say it presses "筛选" and waits for the list to get a new adapter. The existing assertions cover correctness. They check the picked essays against the site data, the zero count for 四年级 with 叙事, the single 雨后的小巷 result for 散文, and the ad-insertion loop. All of them should pass unchanged, which confirms the refactor kept behavior the same.